Operation classes in the light-app runtime import BridgeRequest and ActivityResultListener from paths that no longer match where those types live. The imports scatter across listener, result, callback, web and bridge.listener packages. The build should compile again against the current locations, with every caller agreeing on the same ones.

This operation imports BridgeRequest from the sa.bridge package and ActivityResultListener from sa.listener. BridgeRequest now lives under sa.model and ActivityResultListener under sa.webview, so the old imports probably no longer resolve. The same drift shows up across many other operations and the model class that keeps the listener list. They point at sa.listener, sa.result, sa.callback, sa.web or bridge.listener, which looks like several earlier half-finished moves. BridgeResponse stays imported from sa.bridge, and I leave it alone.

I could add aliases or re-export types at the old paths, but that would keep the muddle alive. Pointing every import at one canonical location is cleaner. The method signatures stay the same, so nothing but the imports needs to change in this file. A full build is the real test. Every file that implements or references these two types has to compile, including the unseen ones. I should also grep for any leftover reference to the old packages.